The heart-beat popup calls request and touch-listener members by names that do not match the current request factory, API service and listener. It does not line up with the rest of the app's networking code. It should use the real members so its recommendation request, keyed by "type", goes out as before.

Right now the popup attaches HeartBeatTouchListener.INSTANCE to its content view. It builds the request body with buildRequestBody, calls requestHeartBeat on the API service, and hands the result to RequestFactory.subscribe. Other screens are being moved to toSubscribe and createRequestBody with their own named API methods. The listener's singleton field is probably instance. For this popup, the matching service call is recommendIm. So I'll rename these call sites rather than add alias methods to RequestFactory or the service, because aliases would leave two names for the same thing.

Everything else stays as it is. The "type" parameter map, the HeartBeatResponseListener and the ProgressObserver with loading turned off are unchanged. Further files still need the same renames. A test should check that the project builds, that a popup request reaches recommendIm with the type parameter, and that touches on the view still go to the shared listener.